The callback that runs when a trimmed clip comes back in the video editor no longer matches the code around it. It declares its player, media item, timeline, window, trim range and assertion types through a set of local wrapper classes, while the activity's player, the video item and the timeline handlers now work with ExoPlayer's own types and different accessors and field names. The file should build against those real APIs and keep its behaviour. The trimmed clip must replace the old one at the same playlist position, and both the text and music timelines must pick up its new length.

Today this callback stores the returned VideoItem in activity.videoItems at selectedIndex, removes one media item at that index from activity.player, builds a replacement entry from the item's path and trim start and end, inserts it at the same index, and calls prepare once. It then updates the text fragment's TimelineHandler, and the music fragment's MusicTimelineHandler in the same way. Each handler checks whether the current timeline is empty or has no current window. If so, it writes the trim length into its durations or segments list. If not, it reads the window's clipping configuration. Either way it launches a coroutine that rescrolls.

The trouble is that all of this is typed against MediaPlayerWrapper, MediaEntry, TimelineWindow, TrimRange and app.util.Assertions, with the timeline declared through a class named WatermarkSaveTask. That name does not say what the value is. The rest of the project now hands out a SimpleExoPlayer from activity.player and an ExoPlayer Timeline from the handlers' players. VideoItem lives in the media package and exposes getUriString() and getTrimRange(), which returns a kotlin LongRange, instead of public path and trim fields. The handler fields are scrollToTimeJob on TimelineHandler and pendingJob on MusicTimelineHandler. The activity-side hook it should call is disposeProgress, not prepareClips. Probably the progress UI should go away once the trimmed clip arrives, but that method still needs a look to confirm.

I could add adapters so the old wrapper types keep working. But the wrappers only rename ExoPlayer concepts, so using MediaItem.Builder, Timeline, Timeline.Window, MediaItem.ClippingConfiguration and ExoPlayer's Assertions directly removes a layer and makes names like clippingConfiguration, startPositionMs and endPositionMs read as what they are. The builder moves from field assignment to setUri, setClipStartPositionMs and setClipEndPositionMs. The range math becomes getLast() minus getFirst(), so start 1000 and end 4000 still store 3000.

The edge cases have to keep their meaning. The start must stay non-negative. The end may be Long.MIN_VALUE, which means an open end, and otherwise must be non-negative. Those checkArgument calls stay before the builder setters so a bad range fails before anything is added. A null URI string still produces a null Uri. The comparison against Timeline.EMPTY replaces the old EMPTY constant. In the clipped branch, an end of Long.MIN_VALUE still means the window's full duration is used. Removal still takes exactly one item, and prepare still runs once after both steps, so playlist order holds.

Other pieces have to line up. The Java code builds coroutine objects such as PerformTrimContinuation and TimelineTrimCoroutine with a trailing null completion and passes them to CoroutineUtils.launch. So those classes need to be suspend (CoroutineScope) -> Unit with a constructor that accepts and ignores that extra Continuation argument. The same applies to the music coroutines. PerformTrimContinuation declares its options parameter through an aliased clip type while a VideoItem is passed here, and that still needs a look. The neighbouring music callbacks, like PlaybackInfoRestorer calling syncScrollPosition, move to the real handler method names alongside this.

A test should fake a player with several items, invoke the callback with a VideoItem trimmed to, say, 1000 to 4000, and check several things. The item count should be unchanged. The item at selectedIndex should carry that URI and clip bounds, and prepare should be called once. With an empty timeline, the handler's durations entry should hold 3000 and scrollToTimeJob should be set. A negative start should throw from checkArgument, and an end of Long.MIN_VALUE should be accepted. The music branch needs the same checks against segments and pendingJob.